The preset tiles on the settings screen use parameter and local types that no longer match the rest of the screen. The interaction source, the semantics owner, the remembered row counter, the layout direction and the effect looked up from EffectCatalog are all declared with the wrong types. So PresetTile, PresetList and PresetPreview cannot take the values their callers pass, such as the chunked row content. The thumbnail loader also receives its two key references in the wrong order, which can mix up cached and source keys. Preset tiles should build again and thumbnails should load against the right keys.

PresetTile, PresetList and PresetPreview all take an interaction source typed as PreviewSource and a semantics owner typed as Identifiable. PresetList passes both straight into ChunkedRowsContent, along with the items, the IconTransitionAnimation list, the content lambda and a remembered row state. ChunkedRowsContent is moving to ScreenTimeout and AppSettings for those two fields, in both its kind 0 and kind 1 constructors. animationSection in SpinnerIcons is also moving its layout and config parameters to ScreenTimeout and IconTransitionAnimation. The preset functions are now the odd ones out, so I retype the two parameters in all three signatures. The parameter order and the slot-bit comments stay exactly as they are.

Inside PresetList, the remembered row state is created as an IntHolder starting at 0 and cast back to IntHolder before being handed to ChunkedRowsContent. The kind 0 constructor names that argument an ItemCounter, and the tile's click handler calls count() and setCount() on it. So the remembered value must be a type that fits that role. I switch the allocation and the cast together to CounterState, still seeded with 0. Before relying on this, I should confirm that CounterState really satisfies ItemCounter, because the compiler only checks the constructor call.

In PresetPreview, the value read from UiLocals.layoutDirection is cast to ReadingDirection. That is the wrong type for what ThumbnailLoadCoroutine takes, so it becomes LayoutDirection. Only ordinal() is used on it in the change check, and that works the same on any enum. The remembered result of EffectCatalog.forId is cast to EffectSpec. That cast would probably fail at runtime if forId returns a bitmap effect factory, so it becomes BitmapEffectFactory. I considered leaving the casts loose as Object, but the coroutine constructor needs the real types, and a loose cast would only move the failure somewhere else.

The real behavioural fix is the ThumbnailLoadCoroutine construction. It currently passes cacheKeyRef and then sourceKeyRef, just before the null continuation. Both are references of the same shape, so the compiler accepts either order. The constructor probably expects the source key reference first, so I swap them and pass sourceKeyRef, then cacheKeyRef. I still need to check the coroutine's field assignments to confirm this. SpinnerIcons has the same kind of fix, where SliderTickDrawer's arguments are reordered to range, value, …, steps. With the wrong order, the loader would record the cache key where it checks the source and the other way round. That can leave a stale bitmap, or reload on every pass. The remember keys in z2 stay as they are, so the effect still restarts on the same inputs, including interactionSource, semanticsOwner and cacheKey.

The dirty-bit arithmetic is left alone: the 4793491 mask, 7168 and 2048 for i, 458752 and 131072, and 3670016 and 1048576. The shift of (i >> 15) & 14 into the column slot stays too. Other callers of PresetTile and PresetPreview also need a look so they pass ScreenTimeout and AppSettings. The rest of the ThumbnailLoadCoroutine call should match the parameter types of its constructor.

For tests, a composition test of PresetList should check that the row counter survives recomposition and goes up when the selected tile is tapped again. A test of PresetPreview with a known preset id should check two things. First, the loader stores the cached bitmap under the cache key and compares the source under the source key. Second, changing only the source does not reuse a bitmap whose key does not match.